WheelView carries a change-listener mechanism that nothing uses. It keeps a list of change listeners and notifies them every time the current item changes. This is dead weight in a widget we are trimming, and we want it gone. Scrolling callbacks and the current-item behavior must keep working as they do now.

WheelView keeps two listener lists, one for scrolling and one for changes. Today the setter for the current item, when the index differs from currentItem, resets scrollingOffset to 0, saves the old index, assigns the new one, and calls onChanged(this, old, currentItem) on every entry in changingListeners before invalidating. The only way to register is addChangingListener. The related cleanup in SlidingMenu and the test class suggests we are removing unused surface across the app. I will drop the list, the registration method and the notification loop. The `old` local exists only to feed that callback, so it goes too.

I am keeping addScrollingListener and the scrollingListeners list untouched. The rest of the index-change branch stays as it is: the offset reset, the assignment and invalidate(). Before removing addChangingListener I still need to search the project for callers and for OnWheelChangedListener implementations. If the interface ends up unreferenced, it can probably be deleted too. A test should pin down that setting a new index updates getCurrentItem and that scroll listeners still fire.